The report detail mediators (clicks, opens, unsubscribes, recipients, bounces) each call their screen's Main composable with their own parameter names for the same ideas. Examples are onBackClicked versus navigateBack, and onItemClicked versus goToContactDetail. These should share one consistent naming so the screens read alike and are easier to maintain.

ReportClicksMediator currently passes pagedClicks, clicksAnomaly, sortOption, onBackClicked, onItemClicked, onCallToActionClick and lazyListState into Main. Sibling mediators are being aligned on one vocabulary. The paged list is named after its content (unsubs, recipients, opens). Back is onBackPress, a row tap is onCellClick, the anomaly banner action is onAnomalyCtaClick, and the scroll state is state. The clicks Main signature probably needs the same renames, so I'll adjust its parameters to clicks, item, sortDir, onBackPress, onCellClick, onAnomalyCtaClick and state, and update this call site to match.

I'm keeping the named-argument style rather than switching to positional arguments. Several parameters are lambdas or of similar types, so named arguments keep mix-ups from slipping through. The behaviour stays as it is. Back still goes through the activity's onBackPressedDispatcher. A cell tap still calls navigator.goToClickMembers, and sort still calls viewModel::swapSort. The CallToAction branches still route the same way. Since this is a rename, compilation is the main check. Any existing tests or previews that call the clicks Main by the old names still need a look.